Opening a course's pack list fails. The pack grid's drawing routine draws the first pack's icon and then throws, so the screen never renders and the other packs never appear. Each pack should get its own row, with its icon and its description centred in the space beside it. Nothing should throw, however many packs the course has.

The view also needs to build against the renamed UI and platform API that the rest of the load-game screens now use, for example the parent screen type, text alignment, display metrics and the paint call.

Today `draw` calls the base class, sets up `headerText` as centred text in `Colors.TEXT`, and works out `iconOffset` as half the difference between `cellWidth` and `iconSize`. After the early return, it takes only `questions.get(0)`, calls `getDescription()` and discards the result, draws `packImages[0]`, calls `PackCleaner.check` on the pack's card, and then does `throw null`. So whenever drawing gets past the early return, it ends in a NullPointerException after one icon. No description is ever drawn, and no pack after the first is touched. That is the visible failure.

I want a plain loop, one row per pack. Each row draws the pack's icon at `left + gap`, offset by `iconOffset` so it sits centred in the cell. It then draws the description through `headerText` with `g.drawString`, horizontally in the area to the right of the icon and vertically at the middle of the cell (`rowTop + cellWidth / 2`). For the text's x position I use the values `onSizeChanged` already computes: start past `iconSize` plus two gaps, then add half of `contentX - labelOffset / 2`. `rowTop` starts at `top + topInset` as it does now and moves down by `rowStride` per row. I still need to check that `rowStride` is set where the other layout fields are. The `PackCleaner.check` call and the discarded `getDescription()` add nothing to painting, so they go. Drawing should only read state and draw.

For bounds, the loop runs while `i < count && i < packImages.length`. The images are built per question in `onSizeChanged`, so if `questions` grows before the next size pass, the image array can be shorter than the list. Stopping at the shorter of the two avoids indexing past the images. The early-return condition stays as it is. Its exact test needs a look, but it probably handles the empty case, and the loop bound covers an empty list anyway.

The rest is the API rename that the sibling views in this package are going through. `Page` becomes `Screen`, both in the constructor and in `OnPackSelectListener.onPackSelected`. `DifficultyScreen` implements that listener and now takes a `Screen` parent, so the two stay in step. `Align` becomes `Alignment`. `ScreenMetrics` becomes `platform.DisplayMetrics`, still obtained from `PlatformHost.instance.getMetrics()`. `setTextSize` becomes `setSize`. The override becomes `paint` calling `super.paint`, which has to match the renamed method on `BaseQuizView`, as `QuestionTreeView` already does. In `hasQuestionIcon` and `hasAnswerIcon`, the course check moves from `courseInfo.id` to `courseInfo.type`, keeping the same comparison against 35 and the same answer-type rules. I'll confirm that `CourseInfo.type` carries the value `id` used to carry.

I considered keeping the single-item code and just removing the throw. That would still show only the first pack with no text, so it doesn't meet the need. I also considered measuring the description to left-align it. The paint is already set to centre alignment, so passing the midpoint of the free space is simpler and keeps it consistent with the header style set at the top of `paint`.

A test should build a grid with several packs, run `onSizeChanged` and then `paint` against a recording `Graphics`, and assert three things. Nothing throws. One image and one string are drawn per pack, with y positions stepping by `rowStride`. Each string is that pack's description. It should also cover an empty question list, and a case where `packImages` is shorter than `questions`, to pin down the loop bound. Separate checks should confirm that the icon helpers return true only when the course type is 35 and the answer type is one of the listed values.